When a page is shown or laid out with auto-scrolling on and nothing focused yet, the first focused item drags the view to it, so the page jumps away from where the user was. Likewise, moving focus onto an item taller than the viewport snaps the view even when that item is already on screen. Giving initial focus should leave the view alone, and a tall item that is already visible should not cause a jump.

Right now both the layout path and the show path call focusEdge(6) when autoScroll is set and focusedItem is null. That goes through the focus routine, which calls scrollTo(direction, item, true) whenever the container isn't fixed, so just gaining a first focus scrolls. Separately, in the scroll-to-area helper, once h > vh the code always scrolls, aligning the bottom for direction 1 or the top otherwise, with no check on whether the area is already visible. I want a distinct direction value meaning "first focus of a page", and -1 reads naturally since it isn't a real movement. Both callers pass -1, and the focus routine skips scrollTo for it while still binding the item and repainting. I need to check how focusEdge and arrangement.bindItem treat -1 compared with 6, probably as a choice of which edge item to pick. I could have added a separate flag to focus instead, but reusing direction avoids threading another parameter through.

For tall areas, I only scroll when the area lies entirely outside the view, meaning top >= view + vh or top + h <= view, where view is -c.targetOffset. Partial overlap counts as in view. Tests should check that showing or laying out with autoScroll keeps targetOffset unchanged, that a tall item partly in view causes no scroll, and that a tall item fully off screen still aligns by direction.